The JSON converters pass bare numbers like 26 and 0 to the base constructor for the info type and the data level. The same type ids also appear as literals in the model classes. A typo or a renumbering can quietly make a converter and its model disagree. Every converter and model should name these values instead, from a single source.

Right now the modify-my-letter converter calls super(manager, 26, 0). The 26 is the info type id, and ModifyMyLetterInfo also passes 26 to its Info constructor. The 0 is the data level. Elsewhere, JsonAuthInfoConverter already uses JsonDataConverter.LEAF where this converter uses 0, and the session, version, password, login and registration converters pass 1, which corresponds to TRUNK. Nothing connects the converter's 26 to the model's 26 except that the two numbers happen to match. That is the fragile part.

I'll refer to the shared ModelConstant.MODIFY_MY_LETTER_INFO from both the converter and ModifyMyLetterInfo, and replace 0 with JsonDataConverter.LEAF. The constants must keep the old values exactly, 26 and 0, so type dispatch doesn't change. Each converter needs the import. The other myjoobbe and core converters get the same treatment. A test should assert that each converter's info type equals its model's type id, and that the levels are unchanged.